The API reply callbacks in LampInfoSetting decide which request a reply belongs to by comparing against bare numbers such as 51, 52, 53, 54, 40 and 56. The request methods in the shared Constants class already have names for these, so the callbacks are hard to read and can drift from the values the API layer uses. The wanted outcome is that onSuccess and the error callback match replies against those named action constants. Behaviour stays exactly the same. Other detail screens and adapters that handle sensor replies should get the same cleanup.

In onSuccess, LampInfoSetting switches on method using plain integers. Case 51 handles the light sensor scene info reply and first posts message 51 to mHandler so the progress dialog closes whatever the code is. Case 52 only reads the code of the light sensor value reply. Case 53 handles the on/off status reply. Case 54 handles adding a scene, 40 handles the sensor update, and 56 handles updating the scene list. The error callback also tests method == 53 so that it can undo the optimistic flip with onOff = 1 - onOff. A reader has to know which request each number stands for, and a typo would fail silently.

I'll replace each bare number with its Constants.ACTION_* name: GET_LIGHT_SENSOR_SCENE_INFO, SET_LIGHT_SENSOR_INFO, SET_LIGHT_SENSOR_STATUS_INFO, ADD_LIGHT_SENSOR_SCENE, UPDATE_SENSOR and UPDATE_LIGHT_SENSOR_SCENE_LIST. I need to confirm each name is a compile-time int constant, or the switch labels won't compile. I also need to confirm each value equals the literal it replaces. I'm leaving mHandler.sendEmptyMessage(51) alone, because that 51 is a handler message id, not an action id, even though the number is the same. Renaming it to an action constant would mix up two separate namespaces.

The same replacement applies elsewhere. DoorSensorDetail, TemperatureSensorDetail (both callbacks), TemperatureSensorDetailShow, LampInfoSettingAdapter, DoorSensorDetailShow, SensorSettingUpdate and SocketDetailShow all switch on method or compare it to literals. In those files, handler message numbers such as 29, 42 and 45 stay as they are. No behaviour should change. A test should drive each callback with the constant and check the same branch runs as before. One case is the on/off failure path in LampInfoSetting's error callback: onOff must be reverted only when method is the set-status action, and the dialog must be dismissed for every error.